The permission management screen still depends on helpers the rest of the app has moved away from: an older binding base activity, a homegrown permission checker, and a separate auto-start checker that needs a Context just to detect Xiaomi. Other screens and the privacy helper now use the shared base activity in the app UI package and the common XXPermissions library. This screen should be brought in line with them so the older pieces can be retired. Every toggle, status refresh, brand check and "all permissions open" event must behave exactly as it does today.

The activity extends `base.BaseBindingActivity` and overrides its hooks. `init()` registers the activity result launchers, `inflateBinding(parent: ViewGroup)` inflates `ActivityPermissionManagerBinding`, and `setupViews()` sets the toolbar title, hides the right menu action and wires the switches. The base class in `app.ui.base` names the equivalent hooks `initView()`, `createBinding(parent: ViewGroup?)` and `initData()`, and I map them one to one. `inflate` already takes a nullable parent, so the nullable parameter passes straight through.

The launcher registration needs care. The comment on `init()` says registering after STARTED throws. That means `initView()` in the new base has to run during creation and before `initData()`, as `init()` did before `setupViews()`. I still need to check the new base class to confirm that ordering. If it does not hold, moving the launchers is the wrong fix.

Permissions go through `PermissionChecker(this).permission(...).request(callback)` and the static `PermissionChecker.isGranted`. XXPermissions uses the same shape through `XXPermissions.with(this)` and `XXPermissions.isGranted`, so the call sites barely change. I want to keep the existing behaviour. The albums switch requests `READ_MEDIA_IMAGES` on every toggle, including switching off, while the calendar switch requests only when `checked` is true. `refreshCalendar` passes both `WRITE_CALENDAR` and `READ_CALENDAR`, and I expect XXPermissions' varargs `isGranted` to return true only when every permission is held. I should verify that, because otherwise the switch state would drift. `AlbumPermissionCallback` and `CalendarPermissionCallback` live elsewhere and probably have to implement the XXPermissions callback interface now. They must change together with this screen or it won't compile.

Brand detection currently mixes two helpers. Xiaomi goes through `AutoStartChecker.isXiaomi(ctx)`, and vivo, Oppo and Huawei go through `BrandChecker`. I switch Xiaomi to `BrandChecker.isXiaomi()` in both the auto-start click handler and `refreshAutoStart`, which lets the `AutoStartChecker` import go. The risk is that the two Xiaomi checks might not agree, for example if the old one looked at the ROM rather than the manufacturer. I should compare them before trusting that the auto-start row still appears on the same devices. The first-match order and the fallback to the app details page stay as they are.

The "all permissions open" event is posted through `eventsOf(false).post(name, event)`. The event view model seems to offer a single `postEvent(sticky, name, event)` call, and I use it with `false` so the event stays on the non-sticky channel. The surrounding logic stays the same: the event is posted only when every tracked permission is granted, and pending analytics are flushed before the opened event is logged. I should also look at who observes `AllPermissionOpenEvent` to make sure they listen on the matching channel.

Tests should cover a few things. Opening the screen must not throw during launcher registration. Each switch should reflect the real grant state, and the calendar switch should read on only when both calendar permissions are granted. The auto-start row should be visible only on Xiaomi, vivo, Oppo and Huawei. Toggling albums off should still trigger a request. The event should be posted, non-sticky, only when everything is granted.